Each buyer-side community test starts and stops its own backend, and the shop-order test uses blind "settle" pauses. After the first add-to-cart tap, which checks the buyer's phone, and after a wrong payment password, it reads state without knowing the app has heard back from the backend. A pass can therefore mean "nothing has happened yet" rather than "nothing was paid". The tests should wait for the actual condition they depend on. Backend lifecycle and general view helpers should be shared across the buyer tests, so new order-detail and refund tests can be added without copying setup.

Right now ShopOrderTest holds its own BackendServer. A @Before method places the device in Shanghai through Community.locateInShanghai and calls BackendServer.startForApp, and an @After method stops the server. CommunityOrdersTest repeats the same pattern. I am about to add order-detail and refund tests, which would copy it again. I want the start and stop in one shared base class that exposes `server`. Each test class then keeps only the location fix in its own @Before. The `server.store` calls in the test body stay as they are; they just read the inherited field.

The real problem is timing. After the first tap on home_shop_good_right_add_iv, the app verifies the buyer's phone before it will add anything. The test then calls AppDriver.settle and taps twice more. Probably settle only drains what is already queued and knows nothing about whether the verification answer has come back. If it hasn't, the next taps can be swallowed and the cart count is wrong for reasons unrelated to the feature. The shop activity's `goodFragment` seems to record the outcome in a `virtualAuthed` flag. I will read that flag reflectively and waitFor it to become true, so the test waits on the fact it actually depends on rather than on a pause.

The wrong-password step has the same weakness in a sharper form. After payWithPassword with "111111", the test asserts that orderStatus is still "1001" and that the wallet still holds "500.00" fudou. Both asserts hold just as well if the pay request simply hasn't reached the server yet. So a settle there makes the check vacuous. I want a helper that waits until the app has received the backend's answer, and I want to assert that it returned true before checking that nothing changed. That makes the check mean "refused", not "not yet sent". Likewise, after the order is submitted, the pay screen only starts once the app has read the submit response. So I will use AppDriver.next there, a call that waits for the started activity. AppDriver.followNext stays in the driver because the refund tests still use it for taps that open a screen directly.

Community.rows and Community.field are general-purpose, with nothing about the community screens in them. I will move them onto AppDriver so every test package can use them. The reflective lookup of `passwordPopup` in payWithPassword then goes through AppDriver.field. Community keeps locateInShanghai, and probably its other community-specific helpers still need a look to see what else should move. CommunityOrdersTest should also stop logging in and opening the orders tab by hand. That sequence belongs in a shared orders helper that returns the tab once five rows are listed, along with the list itself. The new detail and refund tests build on the same helper.

What the tests must pin down: the cart only gets taps after phone verification has finished. Exactly 6 orders exist for u1 after submit, and the pay screen is ComPayWayActivity. A wrong password leaves the order at "1001" and the fudou balance at "500.00", but only once the server's answer has been confirmed as received.